The request classes in the route SDK use names that are hard to read and clash with each other. The response hook is called `parse`. The override that builds the query map is called `getParams`. Both work on a field that is also called `params`. The result objects carry error fields named `errCode`, `errMsg` and `errDetail`. The base classes and result types are moving to clearer names. The route calculation request has to follow them so it still compiles and behaves exactly as before. That means the same query keys and values, and the same error-code handling.

Today the route calculation request overrides `parse(String)` and simply forwards to `parseResponse`. It overrides `getParams()` to build a map. That map holds the crypto key, then "start" and "end" as "longitude,latitude" strings, plus "startID", "orderID" and "endID" when they are non-empty. One `StringBuilder` is reused and cleared after each coordinate pair is written. Every value except the crypto key is read by casting a base-class field named `params` to `RouteCalcParams`. Inside that method a local map is also named `params`, so the code has to say `this.params`, which is confusing. `parseResponse` copies the error code, message and detail into the result through `errCode`, `errMsg` and `errDetail`. It then goes on to the data only when the code is 10000 and the data is not empty.

The need is a rename across the shared base types. The hooks are becoming `parseJson` and `getBaseParams`, the request field is becoming `requestParam`, and the result fields are becoming `code`, `message` and `detail`. The sibling requests are being converted the same way: route query-all, push exchange and track query. This class must match, or its `@Override` annotations and field accesses will stop compiling. I keep it as a pure rename. I don't add overloads or adapters that keep both names, because the base hooks are being renamed and not extended. Renaming the field also removes the clash between the field and the local map.

Edge cases stay as they are. A null start or end is still skipped. Empty id strings are still left out through `TextUtils.isEmpty`. The builder is still cleared after "start" and before "end" is appended, and the order of the checks does not change. The error mapping still falls back to -1 where it did before, and the 10000 success check is untouched. I must not change the cast target or the key strings, because the server probably depends on the exact names "startID", "orderID" and "endID".

Other code has to move at the same time. That includes the base task and request classes, the result classes that own the renamed error fields, and any caller that reads `errCode` or `errMsg` from these results. Those callers still need a look. A test should build a `RouteCalcParams` with start, end and ids, and check that `getBaseParams` returns the same map as before, including the correct "end" string after "start" has been written. It should also feed `parseJson` a response with code 10000 and one with an error, and check that `code`, `message` and `detail` are filled in.